The test doc comments open with requirement codes such as LIFE-1/3/4/5, MAIN-13 or NONE-23. These codes mean nothing to someone reading the test and will go stale. Each comment should just say in words what behaviour it covers.

Right now the Javadoc on QualityLifeAnswerActivityTest says "LIFE-1/3/4/5, the QoL part of LIFE-2, and LIFE-13" before it describes the flow. The comment on openFromTheHomePage tags its sentence with "(MAIN-13)". The sibling tests do the same, for example the anxiety self-test, the result screens, the jsbridge tests, the low-battery and tree-game tests, and DeerDialogueInfoTest. These labels only tie the tests to some outside list. A reader can't check or use them, and they give no help in understanding the test. The wording after each code already describes the behaviour, so the fix is to drop the code and keep that wording, moving the sentence's capital to its new first word.

I'm not rewriting the descriptions or swapping in a different reference format, because that would just be another kind of label to maintain. The change is to comments only, so no test's behaviour moves. The one thing to check is whether removing a code leaves a sentence that still reads well. In JsbridgeNavigationTest, for example, the MINE-17 aside goes away along with its codes. The sweep has to cover every test file that uses such prefixes, not just this one.